ChainedAction and its sibling action classes still refer to function types and the unit return value by short, unclear names like i2.a_2 and W1.n_2.a. That makes them hard to read and to use with standard Kotlin lambdas. They should use the real kotlin.jvm.functions types and kotlin.Unit so callers and maintainers can follow them.

ChainedAction implements i2.a_2, holds two i2.a_2 fields first and second, and in its default branch invokes first, then second, and returns W1.n_2.a. Those names say nothing about what they are. From the way they are used, i2.a_2 is plainly a no-argument function and W1.n_2.a is the unit singleton. So I am swapping in kotlin.jvm.functions.Function0 for the interface, the fields and the constructor parameters, and kotlin.Unit.INSTANCE for the return. Behaviour stays as it is: the kind switch and the order of calls are untouched.

Sibling classes need the same renaming so everything stays consistent. SetJourneyAction, SetFlagAction, DateSelectAction, SequencedAction, NegatedToggleAction and RewardTaskAction all change. i2.c_2 becomes Function1 and M.d0_2 becomes MutableState. In JourneyCardRenderer, i2.e_2 with g becomes Function2 with invoke, using the Composer types. In DateSelectAction, j2.i_2.b becomes Intrinsics.checkNotNull. Callers passing lambdas into these constructors probably need a look. A test should check that first runs before second and that Unit comes back.